When thread blocks are merged, the combined totals are wrong. One counter is dropped entirely. The end timestamp takes the earlier value instead of the later one. Latch time is written into the wrong field. The supervisor-call list is overwritten or orphaned instead of accumulated per SVC number. Separately, the per-module PC search for work units and transactions looks at the parent's PC list rather than each module's. The trace logging also crashes when no work-unit filter is configured. Merged reports should add up correctly, and logging should be skipped without error when unset.

The merge routine adds each counter from `from` into `to`. `PFDTEPRV` sits between `PFDTEPNH` and `PFDTENUC` but is never carried over, so merged blocks lose it. It needs the same `+=` as its neighbours. The timestamp handling is also backwards for `THRDETOD`. The code keeps the smaller value, and the comment says so too. For an end time, the merged span should end at the later of the two, so the comparison and the comment both flip to "larger". `THRDFRST` stays as it is, keeping the smaller value, which is correct for a first timestamp.

In the latch block, the code reads `getAPCNLTCH()`, adds `time`, then calls `setAPCNLTST`. That corrupts the other field and never updates latch time. The fix is to write the sum back with `setAPCNLTCH`. The count handling right after it already reads and writes `APCNLATnbr` consistently.

The SVCT merge is the biggest problem. For every node in `from`'s list, it builds a fresh SVCT and copies the values over rather than adding them. It attaches the first node only if `to` has no list yet. Because `prevsvct` starts null, when `to` already has entries the first new node is never linked, and the rest form a chain hanging off it. I could just fix the linking, but that would still duplicate SVC numbers and overwrite counts. What is wanted is accumulation keyed by `getSVCTNBR()`. For each source node, I walk `to`'s list comparing numbers with `equals`. The walk resets `prevsvct` per source node and tracks it as it goes. If nothing matches, `prevsvct` is left at the tail, so the new node is appended there, or becomes the head when the list is empty. Then I add `getSVCTSVC()` and use `addToSVCTELPS` for elapsed time instead of setting them. The odd `getSVCTNEXT(node)` signature stays as it is used elsewhere. I should confirm that `addToSVCTELPS` adds rather than replaces.

In the WRKU/TRAN case, the outer loop steps through `lmodthrd` via `THRDNXLM`, but the inner loop starts from `thrdblck.PFDTPCAC` every time. So it scans the same list once per module and never the module's own PCs. The inner loop should start from `lmodthrd.PFDTPCAC`.

The trace logging compares `THRDNAME.equals(logWU)` and then calls `logWU.equals("ALL")`, which throws when no work-unit filter is configured. I am adding a `logWU != null` check first in each of the WRKU/TRAN, LMOD/PROG, CSCT and CSGR branches, so logging is simply skipped when it is unset. `logLMOD` and `logCSCT` are dereferenced the same way. Whether they can be null while `logWU` is set still needs a look at how they are initialised.

Tests should cover several things. Merging two blocks with nonzero `PFDTEPRV` should give the sum. The merged `THRDETOD` should be the later time while `THRDFRST` stays the earlier. Latch merging should increase `APCNLTCH` and leave `APCNLTST` untouched. For SVCT lists, take overlapping and disjoint SVC numbers with `to` both empty and non-empty. Each number should appear once, with summed counts and elapsed time, and no nodes lost. The PC search should find a PC that exists only on a module thread. Finally, tracing with a null `logWU` should not throw.